Code across the app reaches `UserManager` in several spellings that it does not all support. Some callers use property style (`userInfo`, `userAction`, `currentUserInfo`, `currentUserToken`). Some use call style (`userInfo()`, `getUserAction()`, `getCurrentUserInfo()`, `isLogin()`). Some assign `currentUserInfo`. Callers that `UserManager` does not support do not compile. Every one of these forms should work, and each should read from the same place as `getUserInfo()`, so no caller sees a stale or different profile.

Today `UserManager` keeps a private `userInfo` field. The profile that `getUserInfo()` returns actually comes from `getUserInfoProvider()`, so that field is probably a second copy that can drift. I need to check whether `setCurrentUserInfo` writes to it, since it can no longer be a stored field. `currentUserInfo` and `isLogin` are read-only properties. `userAction` is a property whose getter creates `UserActionImpl` lazily, without locking.

I want property names and get-style functions to live side by side. The catch is JVM signatures: a property's default getter compiles to a method with the same signature as the get-style function next to it. For example, the `userAction` getter would clash with `getUserAction()`, and the same goes for `currentUserInfo` and `userInfo` with their getters. Deleting one side would break whichever callers use it. Instead, I rename each getter with `@JvmName`, so Java sees `userAction()`, `currentUserInfo()` and `userInfo()`, while Kotlin keeps the property syntax. `userInfo` becomes a computed property over `getUserInfo()`, which removes the duplicate state. `currentUserInfo` becomes a `var` whose setter routes through `setCurrentUserInfo`, so writes follow the existing path. `currentUserToken` wraps `getCurrentUserToken()`, which I expect is already defined. `isLogin` turns into a plain function, with the same null check and log line.

The lazy `userAction` creation keeps its unlocked behaviour. A test should check these things: every read form returns the provider's current value; assigning `currentUserInfo` has the same effect as calling `setCurrentUserInfo`; `isLogin()` is false when the provider returns null; and `getUserAction()` and `userAction` give back the same instance.